Callers still read the minor-guide state as a property, `MinorGuideManager.getInstance().isMinorGuide`, and probably no longer compile now that the manager exposes that state as a function. Every call site in the limit-setting presenters, adapters and fragments needs to build again. They should keep the same guide-versus-normal behaviour.

The app-limit presenter checks `isMinorGuide` in two places, both with property syntax. In the fetch path, when the guide is running, it overwrites the fetched beans with the guide's pending limit settings. In `getBindChildId` it returns the guide's `childAccount` instead of `mFragment.childAccount`. `MinorGuideManager` apparently now declares `isMinorGuide()` as a function, so property access no longer resolves. The same holds for `DeviceUtil.isPad`, which other files are switching to a call as well. I could add a property back on the manager to keep old callers working, but calling the function directly keeps one form across the codebase.

Only the call syntax changes. The conditions and both branches stay exactly as they are. Other presenters, the always-allow adapter and the device-limit fragments need the same change, and anything left unchanged will fail to compile. A useful test: with the guide active, `getBindChildId` returns the guide's child account, and the fetched list reflects the guide's pending limits. With the guide off, `getBindChildId` returns the fragment's account.